A logged-on session can list queue names but cannot give a program the user's own info fields, such as saved program settings, or the workflows the user tracks in the tracker queue. Tools built on the session need both to restore settings and show tracked work.

Today VWSession only guards its calls with checkSession, which throws the "not logged on" VWException when m_commands is null, and otherwise hands work to the IPECommands behind it. The command layer is getting fetchTrackedWorkflows, fetchUserInfo and saveUserInfo, implemented over the ORB and stubbed for SOAP, but the session exposes none of them. So I add two public methods that call checkSession first and then delegate. Tracked workflows come back as the raw rows of number, name and subject, since nothing richer is needed yet.

For user info I return a VWUserInfo rather than raw name/value rows. It keeps m_commands, so a caller can edit fields and save them back to the server without passing the session around. Its constructor is package-private, so only code in filenet.vw.api, such as the session, can build it. A test should check that both methods throw when not logged on. It should also check that fields survive a fetch, set and save round trip, and that setting a null value drops the field.